Order screens that ship goods cannot get their dependencies from the activity's Dagger module. The order detail screen now needs a "deliver goods" popup window, plus common API access and the address repository. The module cannot provide any of these. It also still builds the order repository and the store order service from the old OrderApi and OrderV3Api interfaces. The module should provide the deliver-goods window, the common retrofit wrapper and the address repository, and wire both order services to their current API interfaces, so that the shipping flow compiles and injects.

Today the ActivityModule provides the OrderRepository, built from retrofit.create(OrderApi.class) with the old order.OrderApi. It provides the OrderService, built from orderv3.OrderV3Api, and it provides the CancelOrderWindow. It has no binding for DeliverGoodsWindow, CommonRetrofit or AddressRepository. The order detail activity injects a DeliverGoodsWindow into its logisticsWindow field, and the members injector now targets that field, so the graph is missing a binding. The window itself now implements DeliverGoodsContract.View rather than View2. I'm assuming DeliverGoodsPresenter is constructor-injectable, as CancelOrderPresenter probably is.

I'll add the DeliverGoodsWindow provider alongside the cancel-order one, following the same shape: a @Provides @ViewScope method that takes the presenter and builds the window with the module's activity. CommonRetrofit and AddressRepository follow the existing repository pattern of wrapping retrofit.create(...) on CommonApi and AddressApi. The store order service now comes from order.store.api.OrderApi and the repository from order.repo.OrderApi. Both interfaces share the simple name OrderApi, so I'll reference them fully qualified instead of importing either, and drop the old order.OrderApi and orderv3.OrderV3Api imports. Importing one and qualifying the other would work too, but qualifying both makes it plain which service gets which API.

CommonRetrofit was already imported, so the module probably used it for evaluation before. I still need to check that no other module in the same component binds CommonRetrofit or AddressRepository, because a duplicate binding would fail at compile time. The generated factories (DeliverGoodsPopFactory, CommonRetrofitFactory, AddressRetrofitFactory) have to match the new method names. A test should build the activity component and check that OrderDetailActivity gets a non-null window in logisticsWindow, and that the order services hit the new API interfaces.